The dialog code in the note editor is hard to read and review. The `MaterialDialog.Builder` chains use one-letter calls such as `a`, `b`, `j` and `e`, and the same letter means different things depending on its argument. One call, `removeHeader`, actually sets the dialog's body text, which is misleading. Nobody can tell at a glance which string is the title, the message or a button label. I want these dialogs written with clear builder calls, with every dialog looking and behaving exactly as it does now. That makes future edits to the leave, reload, upload-failure, loading and tips dialogs less error-prone.

Every dialog in this fragment is built through `MaterialDialog.Builder` with calls whose names say nothing about their role. The letter `a` does several jobs depending on the argument. `a(R.string.hint_dialog_title)` sets a title, `a(true, 0)` sets up an indeterminate progress indicator, `a(false)` sets cancelability, and `a(callback)` registers a button handler. The letter `b` is just as overloaded: it can take a message string, a callback, or nothing, in which case it finishes the build. `j` and `e` carry the negative and positive button labels. `removeHeader` is the worst case: in `showLoading` and the publish-failure dialogs it receives the body text, so its name points the reader the wrong way.

The cause is naming, not logic. Nothing here is functionally broken, but a reader can easily confuse a title call with a progress call, or a content call with a callback. I'll move the text-setting calls to the builder's descriptive methods: `title`, `content`, `negativeText` and `positiveText`. In the loading dialog the progress call becomes `progress(true, 0)`, and in the tips dialog the final build becomes `build()`. The same migration is going through the other edit screens, including the repo editor, the collection editor and the answer editor, so keeping to those names keeps the codebase consistent.

I'm deliberately keeping this step small. Several calls stay as they are for now: the `e(R.string.quit)` label in the leave-editing dialog, the `a(...)` and `b(...)` callback registrations, `a(false)` and the trailing `b()` in `showLoading`, the `b(R.string.load_note_warning)` content call in `updateNote`, and `dialog.h()` used to reach the tips text view. Mixing old and new names in one chain is a bit awkward. Still, it lets me check each replacement against its argument type without touching button wiring, where confusing positive and negative handlers would cause real behavioral bugs. Those remaining calls still need a follow-up pass.

The main edge case is overload resolution. `content` must accept both a string resource id and a `CharSequence`, because the failure dialog passes the result of `getString(...)` and the tips dialog passes `noteTips`. Probably both overloads exist on the builder, but I'll confirm that compiles before relying on it. In `updateNote` the positive label changes from `e` to `positiveText` while its callback still goes through `b(...)`. I have to be sure I'm not accidentally reordering which handler belongs to which button.

Testing should pin down that every dialog looks and behaves the same as before. Each dialog should show the same title, message and button labels. The upload-failure dialog should offer ignore and retry, and the generic failure dialog should offer cancel and retry. The loading dialog should still be an indeterminate, non-cancelable progress dialog. The tips dialog should still cap its text at 5 lines with an ellipsis.